ChatModel's field names mislead. The message kind ("Text" or "Image") sits in conversationId, the image file name in extra, and the sender's last-seen data in thumbnail and timestampMillis. Anyone reading the senders or adapters is misled. The fields should be named for what they hold.

Right now ChatModel stores the message kind in conversationId. The send tasks set it to "Image" or "Text", and both adapters test it with equalsIgnoreCase("Text") to decide between the text and image layouts. The image file name lives in extra, which ChatAdapter joins to the images folder path and ChatListAdapter hands to imageLoader. The last-seen text and millis sit in thumbnail and timestampMillis. The class comment even has to explain that conversationId holds the kind. I'm renaming rather than adding well-named fields alongside the old ones. Duplicates would leave two places to set and read, and they could drift apart.

The fields are now type, image, lastSeen and lastSeenMillis, and Lombok regenerates the accessors. So every caller of setConversationId/getConversationId, setExtra/getExtra and the thumbnail/timestampMillis accessors has to move over: SendMessageTask2, SendMessageResultTask, ChatAdapter, ChatListAdapter, PositionClickListener, and probably whatever fills in received messages. Comments that mention the old names change too. If anything maps these fields by name, from JSON or a database, it still needs a look, because a rename there would silently drop values. A test should check that a sent image message has type "Image" and image set, and that the adapter still picks the right layout.